The lazy initializer that builds ChannelSectionViewBinding still depends on androidx.viewbinding's ViewBindings helper to find the recycler view and title text under the root. The rest of the codebase is moving off scattered child-lookup helpers onto shared in-project view utilities. This file should follow suit, with the same behaviour: look up both children and fail clearly when one is missing.

Right now BindingFactory's invoke looks up R.id.recycler_view and R.id.title_text by calling ViewBindings.findChildViewById on the root. It casts the results to FrontPageSytaTroRecyclerView and TextView, and throws a NullPointerException naming the resource when either one is null. The lookup and the error handling are fine. The only problem is the dependency on the androidx helper, much as the neighbouring section views are dropping NavigationUtils in favour of project-owned utilities. I'll switch the import and both call sites to ViewFinder.findChildViewById from the views package. It keeps the same signature, so the cast, the null check and the error message can stay as they are.

I could use the ChildViews.find helper that the search plug views are moving to. But ViewFinder keeps the same method name and shape, which keeps this edit mechanical. I still need to check that ViewFinder actually exists with this signature and searches the root's descendants the same way. I also need to confirm that nothing else here pulls in androidx.viewbinding.

A test should cover three cases. A layout with both IDs gives a binding that holds those exact views. Leaving out recycler_view throws with its resource name. Leaving out title_text throws with its resource name.